In MemeFrament's view binding, unbind() does nothing. After unbind, tabList, list1 and topBar are still set on the fragment, and the click listener on the "more" view still points at the fragment. The old views and the fragment can therefore outlive the screen. Unbinding should release both.

Right now the MemeFrament_ViewBinding constructor looks up tabList, list1 and topBar with Utils.findRequiredViewAsType and sets listeners, but it keeps no reference to the target or the source view. Because of that, unbind() has nothing to work with and is left empty. I'll store target and source in fields so unbind() can null the three view fields and remove the click listener from R.id.more. After that it drops its own references. This matches what I'm doing in the sibling bindings for ImageFrament, SettingFragment, Tab3Frament and SignActivity.

To find the clickable view I'll use source.findViewById rather than keep a field per clicked view. That way there is only one short id array to keep in step with the constructor. One edge case: calling unbind twice would hit a null target. I leave that unguarded, as the siblings do. A test should bind, unbind, and check that the fields are null and that "more" has no listener.